The gallery screen's back handling and folder list setup use bare integers: 0 and 8 for view visibility, and 1 for the list orientation. A reader has to remember what each number means, and a slip could go unnoticed. Replace these magic numbers with the framework's named values. The screen's behaviour should stay exactly the same.

In onBackPressed, GalleryActivity checks whether folderRecycler's visibility equals 0. If it does, it sets the visibility to 8, switches arrowIcon to the up arrow, and returns. Only otherwise does the screen close. Those integers are View.VISIBLE and View.GONE. Separately, the folder list is given a LinearLayoutManager built with orientation 1 and reverseLayout false, and 1 is the vertical orientation. I will swap in View.VISIBLE, View.GONE and RecyclerView.VERTICAL. The values are the same, so behaviour cannot change, and the intent can be read at a glance. To do this I need to import android.view.View. RecyclerView should already be resolvable, since folderRecycler is one, but I'll confirm the import compiles.

I'm keeping the comparison as an equality against VISIBLE rather than rewriting it as "not GONE". That way an INVISIBLE list is still treated as closed, exactly as today. The collage gallery activity gets the same cleanup, using RESULT_OK instead of -1. No test is needed beyond confirming that back collapses an open folder list first, and that the list still scrolls vertically.